The login-result persistence code uses misleading local variable names. The save path calls the encoded login result `oAuth_Base64`, and the load path calls it `productBase64`. Neither name describes a serialized login result, so readers can mistake what is stored under "KEY_LOGIN_RESULT". The names should reflect the actual data, with no change in behaviour.

In `LoginBusiness`, the save path serializes a `LoginResult` bean through an `ObjectOutputStream` and Base64-encodes the bytes. It then stores the string under "KEY_LOGIN_RESULT" via `PreferenceUtil.putString`. The load path reads that same key, checks it with `TextUtils.isEmpty`, decodes it, and deserializes it back. The logic is fine, but the local names are wrong. `oAuth_Base64` suggests an OAuth token, and `productBase64` suggests a product object. Both names probably came from copying similar code elsewhere. I want one consistent name, `loginResultBase64`, in both methods, so the pair clearly reads as the writer and reader of the same value.

This is a rename only. The preference key, the Base64 calls, and the stream handling stay exactly as they are, so previously stored data still loads. Both variables are method-local, so nothing outside these methods needs updating. `CommonBusiness` gets the same kind of cleanup, where `headPhotoFile` becomes `picFile` to match the "pic" field. There is no new behaviour to test. A round-trip check, saving a `LoginResult` and loading it back, should still pass, and an empty preference should still return null.